The market follow detail screen's chart code overrides methods with unclear one-letter names (`d`, `a`, `b`) and imports an unclear `f7.h_2` type for the x-axis position. These do not line up with the charting library's public `ValueFormatter`, `OnChartValueSelectedListener` and x-axis position API, so the formatters and selection callbacks probably never bind to the real library. The chart should use the library's documented callbacks so axis labels, point details and popup dismissal work and the code stays readable.

Right now the activity's x-axis formatter overrides `d(value)`, rounding the float half-up to a record index and passing that record's time to `formatDateSafe`. An out-of-range index gives a null time. The y-axis formatter overrides `a(value, axisBase)` and delegates to `formatAxisValue`. The selection listener overrides `a(e, h)` to call `showPointDetail` and `b()` to dismiss `popupWindow`, and the axis position comes from `h_2.a_2.BOTTOM`. None of these names match MPAndroidChart's public surface, so I'm moving to `getFormattedValue`, `getAxisLabel`, `onValueSelected`, `onNothingSelected` and `XAxis.XAxisPosition.BOTTOM`. I'm not adding a local alias for `h_2`, because that would keep an unclear name in place. Using the library types directly makes the overrides check against the real signatures. The bodies stay exactly as they are, including the null-tolerant index lookup.

The same pattern exists in `GridDetailProfitFragment`, `ProfitAxisFormatter` and `ChartGestureListener`, so those need the same renames to the library's callback and `ChartTouchListener.ChartGesture` names. Inside the x-axis `apply` block the setters `H`, `h`, `N` and `R` keep their short names. Whether they resolve against the library still needs a look. A test should check three things:
- the x formatter returns the dashed date for a valid index and handles an index past the end without crashing;
- the y label goes through `formatAxisValue`;
- selecting a point shows the detail, and clearing the selection dismisses the popup.